The bind method of TodayAdapter uses a local variable named title_text for the day header label. That snake_case name is out of step with Java camelCase naming and with the rest of the adapter. Rename it so the code reads consistently, and keep the header behaviour exactly as it is now.

In the bind logic of TodayAdapter, the header text comes from DateUtils.formatRelativeDay(activity, currentInfo.time). It is held in a local called title_text in two places: the position == 0 branch, and the else branch that compares against the previous record with DateUtils.isSameDay. Every other local in the method is camelCase, such as headerIsVisible, currentInfo and previousInfo, so title_text is the odd one out. I rename it to titleText in both branches and update its uses in setText.

This is purely cosmetic. The two branches declare separate locals, so each rename stays inside its own scope and cannot clash with anything. Visibility handling, and passing null when the header is hidden on a recycled holder, stay as they are. I could merge the duplicated formatRelativeDay call out of the branches, but that goes beyond a rename, so I leave the structure alone. No test is needed beyond checking that the project still compiles and the headers render the same.